The Realm lookups for the valid user and for a task queue by uuid are called as if they were members of the Realm instance, which makes them hard to tell apart from Realm's own API. They should be plain helpers that take the Realm instance explicitly, and every caller should use them the same way.

In run(), the interactor opens the default Realm and, when userId is -1, calls taskManager.loadValidUser(). On null it closes the instance, and otherwise it continues. It then calls taskManager.getTaskQueue(uuid), copies the result out with copyFromRealm and closes the instance. Both calls read like methods of Realm even though they are our own helpers. I want the Realm passed in as an ordinary argument, as loadValidUser(taskManager) and getTaskQueue(taskManager, uuid). That keeps the project's queries visibly separate from Realm's own calls such as copyFromRealm, close and insertOrUpdate.

This only changes how the calls are written, not what they do. The order must stay the same: closing on the null-user path, and copying before close so the queue entry is still readable afterwards. The helper declarations still need to be changed to take the Realm as a parameter. Every other caller has to move over too, including the subject history, attachment upload, update task and note code, and probably more. A test should check that run() still returns early with the instance closed when no user exists, and still reads a usable copied queue for a known uuid.